Several fields in the game engine class have names that say nothing about what they hold: `l1` and `l2`, `level2`, `gameindex1` and `mabi`. Anyone reading the tile-shifting code, the level display or the time-up ranking logic has to trace every use to learn what each field means. The drawing code and the tests read some of these fields directly, so the confusion spreads beyond the engine.

I want each of these fields to have a name that states its purpose, and the comments that mention them updated to match. Game behaviour must not change.

The engine keeps two int arrays, `l1` and `l2`, each sized `fxcount * 2`. It uses them as scratch buffers in the four shift passes. Each pass walks a row or column and copies the `getimgidx()` and `getstat()` of every tile with stat >= 0 into them. It then writes them back through `setimgidx` and `setstat`, indexed by `j` or `i`. So one array holds image indices and the other holds tile states for one line.

`level2` starts at 1 in init and goes up alongside `beginlevel(level + 1)` when `isallok()` holds. The drawing code shows it as the level number. `gameindex1` is a byte that `ontimerPlay` increments every tick, and it wraps from 127 to -128. `mabi` is set true in init. The drawing code clears it and calls `setRankNum` once, the first time `levelTime - playtime == 0`. None of these names says any of that.

I'm naming each field after its role. The arrays become `lineImgidx` and `lineStat`, after the getter each one mirrors. `level2` becomes `shownLevel`, because it is the counter the player sees, kept apart from `level`, which drives `beginlevel`. `gameindex1` becomes `playFrameIndex`, because it counts play-timer ticks. `mabi` becomes `rankOnTimeUp`, which states what the one-shot flag triggers. One alternative is to merge the two arrays into one array of small objects or Points. Another is to hide the public statics behind accessors. Either one would touch more code and risk changing behaviour in code that keeps the 1-based `idx` indexing. A plain rename keeps every read and write in the same place, so the types, sizes and indexing all stay as they are.

The edge cases are the ones that only survive if I rename and change nothing else. `playFrameIndex` has to stay a byte so it still wraps the same way. The 1-based `idx` in the first shift pass still has to line up with row `j` on write-back. The flag has to keep its true-in-init, cleared-on-use lifecycle. `level` and `shownLevel` both reset to 1 in init, and `levelTime` still drops by 120 per cleared level. I also update the comments that mention the old names: the note about the 1-based index and the note about byte wraparound. Otherwise they would point at fields that no longer exist.

Outside the engine, the drawing class reads `level2` for the level counter and reads and clears `mabi` in the time-up check. Its comment describing the one-shot flag needs the new name too. The test class asserts on `level2` after init and after clearing a level, so those assertions move to `shownLevel`. I still need to search the project for other readers of `gameindex1`, probably animation code keyed off the frame counter. The public statics are accessed directly, so the compiler will flag any use I miss.

Tests should confirm that behaviour is unchanged. After init the shown level is 1 and score, tips and refresh keep their starting values. After clearing a level, `level` is 2, the shown level is 2 and `levelTime` has dropped by 120. A shift test would also help: after a clear, the remaining tiles should land in the same cells with the same image indices and states as before the rename.